The local-media Robolectric tests create fixture files with fixed names under shared folders such as DCIM/Camera, so leftovers or collisions between runs and test classes can make viewers and tabs pick up stray files. Each test's fixtures should be uniquely named, and teardown must be able to report failures.

Today the photo viewer test makes three pictures named g0.png, g1.png and g2.png under DCIM/Camera. MediaTabsTest likewise hardcodes names like edit-a.mp3, and it builds one name from System.nanoTime(). Because these live in shared storage, a file left behind by an earlier run or another class can show up in the image list and shift the tapped index. I want one per-test suffix, `tag`, probably supplied by LocalTestSupport, put into each fixture name. That replaces the ad-hoc nanoTime trick, so every suite uses the same scheme.

LocalTestSupport.tearDown probably now declares a checked exception, perhaps because it waits for or checks cleanup (the friends support now probes port 8888 during teardown). So every tearDown that calls it, here in ViewersTest and in BrowseTest, MediaTabsTest and MusicExploreTest, has to declare throws Exception. Assertions that compared against literal names should use the created file's actual name. The test should still open the viewer at the tapped photo.